Several Robolectric test classes each carry their own copy of small picture-inspection helpers. These include reading the colour a view draws at its centre and identifying which picture an ImageView shows. VideoFeedTest even reaches into CommentTest to borrow one of them. These helpers should be shared from one common place so tests stop duplicating or cross-depending on each other.

In the AudioPagesTest broadcast test, the check that the border image is transparent builds an ARGB_8888 Bitmap the size of broadcast_border_img. It draws the view onto a Canvas and reads the alpha of the middle pixel. MainStartTest has a private centreColour helper doing exactly the same thing. CommentTest exposes a public static shownPicture that VideoFeedTest calls across packages. That duplication, and that odd test-to-test dependency, is what I want gone.

I'm moving centreColour and shownPicture into Hosts as public statics, since AudioPagesTest already uses Hosts for opening pages. I'm not keeping MainStartTest's private copy or CommentTest's public one. Here the assertion becomes a single call checking the centre colour's alpha is 0. That leaves the Bitmap and Canvas imports unused, so they go. Color is still needed. The behaviour must stay identical: the same half-width, half-height pixel and the same draw path. So the existing assertions themselves pin it down, and no new test is needed.